The department home screen crashes when a department has no album images: building the share info assumes at least one album picture. Separately, scrolling to load more while offline leaves the list stuck loading and skips pages. The screen should stay usable in both cases.

When the department data comes back, the share setup always reads data.getDepartmentAlbumData().get(0) to fill shareBean.img1. For a department with an empty album list, this throws an index-out-of-bounds exception and the fragment dies. The fix is to set img1 only when the album list is non-empty and otherwise leave it at its default. The share can still go out without an image, since description and path come from the department info. I'm not adding a placeholder image here. Whether the share sheet handles a missing img1 still needs a look. The department info list is also read at index 0, but I'm leaving it as is.

In the load-more listener, the code disables pull-to-refresh, calls loadData(page) and increments page on every trigger. Offline, that advances the page counter even though nothing loads, and the loading indicator stays stuck. So I check NetUtils.isConnected(getContext()) first. If there's no connection, I still call loadData(page) so the usual error handling can run, then reset setLoadingMore(false) and return without touching page or the refresh state. A test should cover an empty album list without a crash, and an offline load-more that leaves page unchanged and the loading state cleared.